The viewer window's setup code is noisy and hard to follow. Each position slider is built in a local variable and then copied into a field, so the same object goes by two names. Several sliders are declared on one line and given a value on the next. An unused default constant is left over. The centroid calculation elsewhere has casts that do nothing. I want this tidied so each slider is created once, under one name, and dead or redundant code is gone. Nothing visible should change: the same ranges, initial values, labels and placement.

Right now the frame constructor builds the x and y position sliders as final locals, `x_slid` and `y_slid`, and then assigns each to a field, `_xSlid` or `_ySlid`. All later work goes through the local: setting alignment, adding the change listener, and adding it to `bottom_left` or `top`. The field and the local point to the same object. Anyone reading has to track both names, and it is easy to configure one and forget the other exists. The rotation, height, width and border-width sliders follow a similar split form. Each is declared `final JSlider name;` on one line and assigned on the next, which only adds a line.

I think the two names came from the usual reason for final locals, which is letting an anonymous listener capture the slider. The listeners here don't need that. The x and y `stateChanged` handlers read the value through `((JSlider)e.getSource()).getValue()`, not through the variable. So I can drop the locals for x and y and work directly on `_xSlid` and `_ySlid`. That is simpler than the alternative of dropping the fields and keeping the locals. The fields are being set for a reason, probably so other methods can move the sliders, and I don't want to break that without checking every use. For the other four sliders I keep them as final locals but join declaration and initialisation on one line. They have no matching field, so there is nothing to merge them into.

The behaviour has to stay the same exactly. The x slider keeps its range of `-DP_WIDTH` to `DP_WIDTH*2` and starts at `DEFAULT_X`. The y slider keeps its negated range of `-DP_HEIGHT*2` to `DP_HEIGHT` and starts at `-DEFAULT_Y`. Its listener still negates the value back, so moving down still increases y, as the existing comment says. The order stays the same too. `loc_lab` is created before the listener that updates it, and the alignment is set before the listener is attached. Where the sliders are placed doesn't change: `_xSlid` goes into `bottom_left` above `loc_lab`, and `_ySlid` goes into `top` between `_drawingPanel` and `comp_col`.

`DEFAULT_BW` is a private int that nothing in the class appears to read. It sits beside `DEFAULT_BORDER_WIDTH`, which is what the border slider actually uses, so it is just confusing. Because it is private, no other class can reference it, and the compiler will confirm there are no uses left in this one once it is gone. I still need to check that no other use of `_xSlid` or `_ySlid` in the class expected them to be set up differently.

In the polygon centroid code, `_centroidX` and `_centroidY` are divided by `(double)count` with compound assignment. These are probably double fields, and `count` is probably an int. In that case the compound division already promotes `count` to double, so the cast does nothing, and removing it keeps the result identical. This is worth checking against the field types before dropping it. If the accumulators were an integer type, the meaning would change. The casts suggest they are not.

Since all of this is meant to leave behaviour unchanged, the useful checks are about keeping what already works. The frame should build without errors. Dragging the horizontal slider should move the graphic in x and update the location label. Dragging the vertical slider down should increase y. The rotation, height, width and border sliders should still report and apply their values as before. For the polygon, a centroid test on a known shape, such as a square with a known centre, should give the same coordinates before and after the cleanup.